In the home-sell publish screen, the code that builds the "erConfiguration" request parameter from the checked facility options keeps its value in a local variable named only `string`. That name says nothing about what it holds. Renaming it to describe its content makes the parameter-building code easier to read and maintain, and the behaviour must stay exactly the same.

Right now the method loops over sheShiList. For each item whose isCheck() is true, it appends the item's name plus "|" to a local called `string`. It then trims the trailing character with substring inside a try/catch that swallows any exception. The result is put as "erConfiguration". The name `string` only restates the type and hides that this is the facility list. I'm renaming it to `facility`, which matches the meaning of sheShiList and of the parameter it feeds.

This is purely a rename in a single method, so nothing outside it has to change. I'm deliberately not touching the logic. The empty-selection case still makes substring(0, -1) throw and fall into the empty catch, so the parameter stays an empty string. Swapping in a StringBuilder or a join would be a separate change. A check should confirm that the parameter still comes out as names separated by "|", and as an empty string when nothing is checked.